In DosageCalculator, calcDispenseUnits and calcStoreUnits keep their unit conversion factor in a local named p2. The name says nothing, so anyone checking the dosage arithmetic has to work out what it stands for. I want a descriptive name for that local in both methods, with the computed unit counts and the round-up behaviour staying exactly as they are.

Both methods divide drug.drugDoseUnitRate by a second rate: drugDispenseUnitRate in calcDispenseUnits and drugStoreUnitRate in calcStoreUnits. They store the result in p2 and multiply drugDose, the parsed totalDay and frequencyQty by it to get sumValue. The value is then truncated to an int and bumped up by one when there is a fractional remainder. The name p2 is the only problem. It hides that the value is a ratio between dose units and dispense or store units. I'll rename it to unitRate in both methods. That fits the field names it comes from, and other files in this pass are getting the same kind of cleanup, such as onClick's p1 becoming v.

I'm keeping the separate declaration and later assignment rather than merging them into one line or pulling the shared formula into a helper. A rename alone keeps the change trivially reviewable inside the try block. Because p2 is local to each method, nothing outside needs updating. The existing tests for these two methods should give identical results. A test should fix fractional totals rounding up and exact whole totals staying as they are.